HttpManager's public methods carry names that do not match what they do. getTimeout returns the host status (0 production, 1 development, 2 testing), and send, setPayload and getDeviceId behave the same way. Callers are easy to misread. The methods should be named after their actual behaviour.

HttpManager is a thin facade over a delegate, and its method names don't match the delegate calls behind them. getTimeout returns delegate.getHostStatus(), setTimeout saves the host status, getDeviceId returns the domain name, setPayload clears request tags, send initialises networking, registerCallback requests keys, and setEncrypted toggles the HTTP logger. There is also setBaseUrl, which actually calls clearTag. Here in BaseReq, getV3KeyApiRequestBuilder picks the plain kl host only when getTimeout() is 0, and that reads as if it were about timeouts.

I'll rename each facade method to match its delegate (getHostStatus, setHostStatus, getDomainName, clearTag, init, requestKey, setOpenHttpLogger) rather than stack aliases on top of the misleading names. I'll drop setBaseUrl, whose callers probably still need checking. Behaviour stays the same: 0 still selects the plain host and anything else prefixes "test-". Every caller has to change too: the host-switch dialog, the push handlers, XklApi, RequestBuilder, BaseApplication, CheckBaseVersionTask, OrdersListPresenter, XklPresenter and GeneralnessInitializer. A compile of the whole project, plus a check that host selection for status 0 and 2 is unchanged, covers it.